The feedback preference handler in the settings screen is hard to read. Its constructor takes a parameter called `str`. Its locals are called `dm` and `i`. The email intent is built from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", which hides what each piece means and makes typos easy to miss. I want this listener, along with the other share and feedback listeners, cleaned up so the names say what they hold and the Android intent action and extras are easy to recognise. Behaviour must stay exactly the same: the same recipient, subject, body text and chooser title.

Right now `FeedbackClickListener.onPreferenceClick` fills a `DisplayMetrics` called `dm` from the activity's default display and reads its height and width. It then builds an `Intent` called `i` with the literal action string "android.intent.action.SEND" and sets the type to message/rfc822. It adds the email, subject and text extras, again by literal strings, and starts a chooser titled "Send Email". The constructor's second parameter is `str`, which is stored as `subject`. None of this is broken. The names are just opaque, and the intent keys are spelled out by hand rather than using the framework constants.

My plan is to rename `str` to `subject`, `dm` to `displayMetrics` and `i` to `intent`. I'll replace the literal strings with `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold exactly the strings used today, so what is sent to the receiving app does not change. I'm not restructuring the method or pulling the shared email-building code into a helper, even though `EmailFeedbackClickListener` builds an almost identical intent. Merging them would mix a behaviour-bearing refactor into what should be a pure rename. The body text, including its odd wording, stays character for character the same, so any existing reports look identical. The constructor parameter shares its name with the field, so the assignment has to keep the `this.subject` qualifier.

The same treatment goes across the sibling listeners for consistency. That means constants in `EmailFeedbackClickListener`, `ShareAppClickListener` and `MoreAppsClickListener`, camel-cased constructor parameters, and a readable `caption` in the share listeners. A useful test would fire the preference click and capture the started chooser. It should check that the inner intent's action, type, EXTRA_EMAIL array, subject (app name, a space, then the constructor's subject) and body match what the code produces today.